In MainActivity, the update check in initUpdate calls the HTTP factory by its fully qualified package name. Every other dependency in the file is imported at the top. This inline form stands out and makes the line harder to read. The call should read like the rest of the file, with no change in behaviour.

Right now initUpdate reaches the HTTP layer through com.solrano.gxs.http.HttpFactory.getHttpApi() written out in full. It then calls checkAppVersion with the version name and runs the result with an UpdateAppListener. The file already imports com.solrano.gxs.http.util.ResponseBody and other project classes, so the spelled-out name is just an inconsistency. It is not a way around a name clash, as long as MainActivity has no other class named HttpFactory. I should confirm that before importing.

The fix is to import com.solrano.gxs.http.HttpFactory next to the other imports and shorten the call site to HttpFactory.getHttpApi(). I won't add a local field or a wrapper around the API. That would be more than this cleanup calls for. The arguments, the listener and the call order stay the same, so the runtime behaviour is unchanged. A successful compile is the main check. Any existing test that drives the update check on startup should still pass without edits.